The section composables, PageIntro among them, no longer compile against the current shared UI and design-token APIs. Dark mode is now read as a property on ICLTokens, not called as a function. The web view and several components have renamed or reshaped parameters. The sections need updating so the app builds again and renders the same as before.

PageIntro picks the dark or light componentTheme by calling ICLTokens.isDarkMode(). It hands its web view a webViewClient, an onHeightChanged callback that logs the height and updates the MutableState, and an onTooltipClick callback that opens a TooltipFragment. The shared APIs have moved. isDarkMode is now a property. The web view composable takes client, onResize and onTooltip. I keep the behaviour exactly as it is and only change the names. The same SectionWebViewClient is still passed, the height and tooltip lambdas keep their bodies, and captureBackPresses stays true. Adding adapters or wrappers would only leave two names for each thing, so I don't.

The same dark-mode change has to go into every section that reads ICLTokens, including the banner, best-seller, category-filter and sub-nav sections. Those files other than the sub-nav section also pick up their own renamed parameters or new nullable handling. A check should confirm that the dark and light themes still resolve the same way, that height updates still resize the page intro, and that tapping a tooltip still opens the fragment.